The timmy entity model keeps its own stored reference to the head part and builds its mesh through a local type-inferred variable. I want the model to hold no extra state of its own and rely on the root part it already receives. It should still produce the same 64×64 layer with a head and body, and the head should still turn with the entity's yaw and pitch.

Right now Modeltimmy passes the root ModelPart to its EntityModel superclass, then also looks up "head" once in the constructor and keeps it in a private final field. setupAnim writes state.yRot and state.xRot, converted from degrees to radians, onto that cached part. createBodyLayer takes meshdefinition.getRoot() into a `var` local and adds a "head" box and a "body" box, both at PartPose.ZERO, before returning a 64×64 LayerDefinition. I will drop the cached field and fetch the head from `root` inside setupAnim, and I will call meshdefinition.getRoot() directly for each child instead of going through the `var` local. The other model files probably get the same treatment, so this one should match them.

I could keep the field and only change the mesh code, but then the class would still carry per-part state. A fresh lookup each frame costs one child lookup by name, which is minor. getChild throws if the name is missing. That cannot happen here, because createBodyLayer always defines "head". I still need to confirm that `root` is a field subclasses of EntityModel can reach, since setupAnim will now depend on it. A test should check that the baked layer contains both "head" and "body" at 64×64, and that after setupAnim the head's yRot and xRot equal the state's angles in radians.